The coroutine scope type is still referred to by the unclear name `ie.w_2` across the media sync code, the application singletons and the UI lambdas. It should be typed as kotlinx `CoroutineScope` everywhere, so readers can tell what these values are and the types agree.

In `UiBlockLambda`, one branch of the shared lambda casts `capture5` to `ie.w_2` and keeps it as `networkObserver`, next to the title, the rich result, the loading text and the image loader. That type turns up all over the project: `applicationScope` in `SingletonComponentImpl` and `CorePlayerApplication`, `MediaRepositoryImpl`, the sync tasks and scan steps, `ChangeCollector`, and the `create` casts in the callable coroutines. In each place it acts as the coroutine scope the work runs in. I want one consistent type, so the cast here has to become `CoroutineScope` together with the rest.

I'm not going to keep `w_2` as an alias or wrapper. Casting straight to `CoroutineScope` is what the other files are moving to, and a mismatch anywhere would break at the cast at runtime. The object passed in as `capture5` has to actually be a `CoroutineScope`. I still need to check every place that builds `UiBlockLambda` with that argument. The name `networkObserver` now reads oddly for a scope, but I'm leaving the local name as it is. A test should build this branch with a real scope and confirm the cast works without a `ClassCastException`.